The login-button layout built from boot info does not give guest and Apple their intended looks. A guest button alone on the last line should appear dimmed, and in a two-button line Apple should show only its logo. Today the layout rules are keyed on types that are not the real channels, so guest and Apple buttons render like any other.

When BootInfoDeserializer assigns modes per line, a lone item gets LoginButtonMode.DIM only if its loginType is DIMMED_WHEN_LAST and it sits on the last index. Otherwise it takes the first map entry listing its type, or LONG. In a two-item line, each item takes a matching map entry's key, falling back to SHORT_WITHOUT_TEXT for TEXTLESS and SHORT for everything else. Those two names are unclear and do not match the channels the enum actually describes, such as GUEST and APPLE. So I am keying the dim rule on LoginType.GUEST and the logo-only rule on LoginType.APPLE, and updating the comments to match. Lines with three or more items keep their current modes.

The rendering side also needs per-channel looks. I am giving LoginType a short label, an icon, and default, highlight and dim button configs, with the highlight and dim configs returning null where a channel has no icon. This lets DIM and SHORT_WITHOUT_TEXT actually draw something.

Tests should pin down several cases:
- A lone guest on the last line becomes DIM even if a map entry lists guest.
- A lone guest on an earlier line takes its map entry, or LONG if there is none.
- Apple in a pair becomes SHORT_WITHOUT_TEXT unless a map entry lists it.
- Other types in a pair become SHORT.